Scanning a QR code that holds an https link does not open it the way the page's own https links open, and the bookmark screen shows https results only as a toast. On the downloads list, "look up" fails outright when neither a viewer app nor the browser can open the file, instead of telling the user. The about screen should also cope with data that has no welcome image list at all. I want https scans from the home, about and bookmark screens to open in the browser, plain text to still be toasted, an "无法打开此文件" message when a file can't be opened, and tests covering all of this.

The screen test for scanning is still written around plain http only. It scans an http link at home and expects the page to load it. It scans another http link from the about screen and expects that load too. On the bookmark screen it checks only the plain-text case. The bookmark screen itself forwards a result only when `URLUtil.isHttpUrl` accepts it, and its comment says outright that https goes to the toast. I am widening that check to `isNetworkUrl`, so the test has to say what an https scan does on each screen.

Judging by how the page treats its own https links, an https scan should leave the app for the browser rather than load in the home WebView. So for https I won't wait for a load. I'll take the next started intent and compare its data string with the scanned URL. On the about screen I'll also assert that the screen is finishing. I'll keep the home-screen http scan with `waitForLoad`, so that both paths are covered, and add an https scan through the home top menu that expects a started intent.

The bookmark screen forwards a scan by finishing and sending "action.reload.url". I expect the https result to end up as a browser intent, probably through the home screen's handling of that broadcast, but I still need to confirm that path. Because the bookmark activity finishes, I'll start a fresh one before checking the plain-text case. That case must still toast "扫描结果为：\n会员卡 9986" and leave the screen open. I'm also renaming the test to talk about web links instead of http.

For the download row, today's code tries a viewer first and, if that throws, tries `com.android.browser`. A failure there is not caught, so the screen fails with it. I'm catching it and showing "无法打开此文件". In the test I'll switch on `checkActivities(true)` so that starting an intent nobody resolves throws, then click look-up and assert the toast. I'll switch it back to false right away so the later steps of the test, like deleting the row, behave as before. The earlier assertion, the ACTION_VIEW intent for the png file, stays in front of this step.

For the about screen, the test currently sets the welcome images to an empty list. Setting them to null is the harder case, since the data file may lack the key entirely. The background test and the start test both now feed such data, and `CheckDataUpdateService` gets a null guard. With null, the about screen must still hide the help entry and label its button "返回首页". I'll also click that button and expect the screen to finish and the home page to load its index page. Then I'll start a new about screen to keep the existing title-back check.

The tests should therefore pin down several things. Https scans from home, about and bookmarks each produce a started intent carrying exactly the scanned URL. Non-URL text is still toasted without finishing. An unopenable file gives the toast and the row screen stays usable. A null welcome list neither breaks the about screen nor its return-home action. The bookmark save-failure toast changes in the same work, but this test file doesn't exercise it, so I'm leaving it alone here.